Several files import androidx.viewbinding.ViewBindings under a local alias, and the alias is different in each: `a_2` in some places, `ViewHelpers`, `ViewLookup` or `ViewUtils` in others. A reader can't see that these all mean the same helper. A name like `a_2` tells you nothing, and the mix makes the manual view-binding lookups harder to read and search. I want every one of these files to use the class by its real name, ViewBindings, so the lookups read the same everywhere and a search for the class finds all of them. Behaviour must not change.

In StateViewBinder, the empty, loading and error sections are each built by looking up child views of `binding.frame` through `a_2.findChildViewById`. `a_2` is an import alias for androidx.viewbinding.ViewBindings. Every lookup is cast to its expected type: ConstraintLayout, ImageView, TextView, or plain View for the progress wheel. If a lookup returns null, the code throws NullPointerException with "Missing required view with ID: " plus the resource name. The wheel is first found as a View and then cast to ProgressWheel, so an ID bound to the wrong widget type surfaces as ClassCastException.

The cause is naming, not logic. It is unclear why the alias is `a_2`. Other files alias the same class as `ViewHelpers`, `ViewLookup` and `ViewUtils`. Nothing about ViewBindings requires an alias, and each file has a single import of it, so there is no clash to resolve. Aliases like these hide the real type and split grep results across four names.

I could choose one shared alias and apply it everywhere. That still wraps a well-known library class in an invented name. Dropping the alias and importing ViewBindings plainly is simpler, and anyone who knows AndroidX view binding will recognise it straight away. At each call site I swap only the qualifier and leave the generic arguments, casts, ID constants and exception construction exactly as they are. Because of that, the ordered, first-missing-view reporting in AlertAdapter, NavigationAdapter and the activities stays the same. The same holds for the ClassCastException path for ProgressWheel.

One edge case is a name collision. If any of these files already declares or imports something called ViewBindings, the plain import would clash or shadow it, so I need to check each file's imports before changing them. I also have to rename every use in a file at once; if one `a_2.` or `ViewHelpers.` reference is left behind, that file won't compile. Some files also call findChildViewById without an explicit type argument and rely on the cast, as in NavigationAdapter. That inference doesn't depend on the qualifier, so it should keep working unchanged.

The rename covers StateViewBinder, AlertAdapter, NavigationAdapter, ProfileSettingsActivity and ChangeProfilePhoneNumberActivity. Other files probably use the same aliased-import pattern, so I'll search the project for "import androidx.viewbinding.ViewBindings as" and convert every hit the same way. That way no alias is left.

Since behaviour should not move, the main check is that the project compiles. If there are tests around these binders, a test would be useful here. It would inflate the layouts and assert that each section binds to the expected view types. It would also assert that removing a required view ID still throws NullPointerException naming that ID. A lint or grep rule rejecting aliased imports of ViewBindings would keep the aliases from returning.